The trading DTO serializers, TradeAuction among them, are written against a set of project-local wrapper types for descriptors, composite encoders and decoders, primitive element serializers and error helpers. Those wrappers do not match the kotlinx.serialization API. At least one call in TradeAuction passes its arguments in the wrong order, and the optional-field check does not ask about the specific element. The serializers should use the real kotlinx.serialization types and signatures directly, so they compile and behave like standard plugin serializers. The wire format must not change.

Today TradeAuction.$serializer implements PluginSerializer and builds a GeneratedDescriptor with three elements: current_price_kopecks, bids_count and ends_at, with only ends_at optional. It deserializes through a StructureDecoder and reads the nullable string with decodeNullableElement. It reports problems through two separate helpers: FieldErrors.missingFields when the required-bits mask 3 is not satisfied, and ElementErrors.unknownIndex for any index past 2. Serialization goes through a StructureEncoder. None of these names are kotlinx.serialization types, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library. The mix of real and local types is the root of the problem.

Two calls show the mismatch concretely. encodeIntElement is called as (1, bidsCount, serialDescriptor), but CompositeEncoder expects (descriptor, index, value). The gate for ends_at is shouldEncodeDefaults(serialDescriptor). That asks a descriptor-wide question, while CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. For ends_at the index is 2, so the decision becomes per element as the library intends. The read side uses decodeNullableElement where the library method is decodeNullableSerializableElement, and the write side uses encodeNullableElement where the library method is encodeNullableSerializableElement. Both should carry StringSerializer.INSTANCE, the same serializer that is wrapped in nullable for childSerializers.

I could keep the wrappers and fix their signatures, but that preserves a parallel API that every DTO has to track. Going straight to CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal Int, Long and String serializers makes the code read like any plugin output. The error reporting I fold into one SerializationErrors helper covering both missing fields and unknown indices, and the class annotation becomes Generated. I leave the error semantics alone. The constructor still throws when (seenFields & 3) != 3, and an unknown index still returns null after the helper call.

The edge cases I have to preserve matter. Element order in the descriptor (long, int, nullable string) fixes the indices that childSerializers, deserialize, serialize and the constructor bits depend on, so none of that order changes. ends_at must still be omitted when it is null and the format does not encode defaults. It must still be written when it is non-null. Price and count are always written. decodeNullableSerializableElement is passed the previous endsAt value, just as before.

This is not isolated. TradeItem, TradesMeta and AuctionRuntimeDto get the same migration, and each brings in BooleanSerializer where it needs one. AuctionRuntimeDto uses a differently named error helper (FieldErrors.missing) plus IndexErrors, and those fold into SerializationErrors too. The remaining trading and auction models probably need the same treatment, so I will sweep for any import of the old wrapper names. Each file's encode calls also need checking for the argument-order slip found here, and each optional-element gate for the descriptor-only default check.

Tests should round-trip TradeAuction through Json with ends_at both present and null. With default encoding off, a null ends_at should be absent from the output. A payload missing current_price_kopecks or bids_count should fail with the missing-field error. bids_count should decode into bidsCount and not be swapped with the price. The same round-trip check on TradeItem and TradesMeta would catch index or order slips in the sibling files.